Face pictures in the call app are always downloaded from one fixed server address that is written into the loader. If the app is pointed at a different family server, other requests follow that setting but face images still come from the old address, so faces go missing or are out of date. Face downloads should use the same configured server address as the rest of the app. The loader also relies on unclear helper types for its callback, unit result, file writing and response closing. It should use the standard Kotlin equivalents, in line with the neighbouring action classes.

Right now `invoke` builds the request URL from a base string fixed in the class. It trims trailing '/' characters with the `while (end >= 0 && baseUrl.charAt(end) == '/')` loop and then adds the uid path. It writes the response bytes to `FaceImageCache.getFaceFile` before decoding them, so the file stays on disk even when decoding fails. A circular drawable goes into `drawableCache` only when `decodeByteArray` returns a bitmap. A miss is logged with the response code. The uid is removed from `keySetView` on every path, including a rethrow. The fixed base is the whole problem: it ignores whatever server the app is configured for. I'll read the base from `CallHelper.INSTANCE.getBaseUrl()`. That matches what the new JSON POST client does, so faces and admin calls probably hit the same host. Copying the setting into this class, or reading preferences here directly, would just create a second source of truth.

Taking the base from configuration makes the trimming loop matter more. A configured value may end with one or more slashes. An empty value gives `end = -1`, so the loop doesn't run, and that case is worth a quick look. Apart from the URL source, the control flow stays the same.

At the same time I'm moving the class onto `Function0<Unit>`, returning `Unit.INSTANCE`, and using `FilesKt.writeBytes` and `CloseableKt.closeFinally`. `UiAction`, `ServiceAction` and `FamilyActionLambda` are making the same move, so code that receives these objects probably expects `Function0` now. Narrowing `invoke` to return `Unit` is a legal covariant override. Any call site still typed against the old callback interface needs checking.

Tests should cover these behaviours:
- a base ending in '/' or '//' yields exactly one slash before the path
- the request goes to the configured host
- bytes are written even when they don't decode, and no drawable is cached in that case
- the uid leaves the loading set after both success and a thrown exception